ResidentialOffer's field and accessor names do not match what the fields hold. The bidder is in customerName, the offer id in reservationId, the shown offer amount in status, and the offer state in roomNumber. Callers have to rely on comments to know which getter returns what, which invites mix-ups. The class should use names that describe the offer data it carries.

Today ResidentialOffer keeps four strings whose names come from another domain. The trailing comments are the only clue to what each holds. FetchOffersTask fills them from the JSON keys "id_offer", "username", "offer" and "status". The worst case is that "offer" goes into setStatus while "status" goes into setRoomNumber. OffersAdapter then reads getStatus for the offer text and getRoomNumber for the "WAITING" check, and even needs a comment to explain this. I rename the fields and accessors to username, offerId, amount and offerStatus so the names line up with the JSON keys and with how the values are used. I keep every field a String and keep the no-arg constructor, so behaviour does not change.

A thin wrapper or a comment-only fix would leave the misleading getters in place, so a straight rename is cleaner. The callers must change at the same time: FetchOffersTask's setters and OffersAdapter's getters and comments. Anything else that uses the old accessors still needs a look before compiling. Sibling model classes such as Currency, Question and PickupAddress have the same naming problem and get the same treatment. A test should parse a sample offer item and check that each getter returns the value from its matching key, especially that getAmount and getOfferStatus are not swapped.